Starting a new game, then backing out of role selection, leaves the abandoned new game armed. A saved game in another mode, continued afterwards, is wrongly started over and loses its progress. Backing out should drop the new game so the continued save keeps its unlocked stages.

The key handler on the role selection screen in MenuScreen handles the back keys, case -7 and case 35. It starts a random fade-in and queues the return to the previous state, but it never touches GameEngine.pendingAction. As a result, whatever that field holds for the new game chosen before this screen probably stays set. When the player later picks another mode and continues a save, the stale pending action still runs as if a new game had been requested. This resets the save, including unlockedLevel.

I will clear pendingAction to -1 in the back handler, so leaving the screen cancels the new game where the choice is abandoned. I could instead clear it on every continue path, but that would need changes in several places and could hide a real pending request. The case I care about is a Story new game abandoned before a Tower Defence continue. The test saves with gameMode 1, level 1 and unlockedLevel 1, chooses STORY, leaves with RIGHT_SOFT, then chooses TOWER_DEFENCE and presses '5' twice. It asserts that the first mission text is the tower defence mission and that unlockedLevel stays 1.